Several special weapons and tools are supposed to come with their signature enchantments as soon as they sit in a player's inventory. Today they stay plain. This covers the Bone Cudgel and Boneclub scythes, the Broad Sword claymore, the Firebrand axe, the Reinforced Diamond Sword and the Reinforced Diamond Pickaxe. Each item should enchant itself exactly once with its intended enchantment and level. The pickaxe should honour the existing fortune-pickaxe game rule. Items that are already enchanted must not be re-enchanted on later ticks. Tests should lock these levels in.

Right now every one of these items is registered through the plain `register(name)` helper in the items init class. They therefore get the default `inventoryTick`, which does nothing. The enchant-on-tick logic lives in the procedure classes, such as `BoneCudgelTickProcedure`, `FirebrandTickProcedure` and `DiamondPickaxeTickProcedure`. Nothing calls those procedures from the item, so a freshly crafted or given weapon never gains its enchantments. The root cause is missing wiring, not wrong numbers in the procedures, though I still need to check each procedure's body.

I would rather not write a dedicated `Item` subclass for each weapon. Instead I give `register` an overload that takes a per-item tick callback, built on `BiConsumer`, and hands each item a method reference such as `BroadSwordToolInInventoryTickProcedure::execute`. That keeps the registry table readable and reuses the procedures as they are. The procedures probably take a `LevelAccessor`, an `Entity` and an `ItemStack` in some order. The overload has to adapt `inventoryTick`'s arguments to that order, and I need to confirm it per procedure.

Edge cases come first. The test calls `inventoryTick` with a null entity, so the procedures and the adapter must not touch the entity unless they actually need it. "Once" has to mean the procedure skips a stack it has already processed, so repeated ticks do not stack levels or swap enchantments. The pickaxe is the tricky one. It depends on the `FORTUNE_PICKAXE` game rule. A pickaxe that was already ticked while the rule was off must keep Looting and not also pick up Fortune after the rule is flipped. A brand-new pickaxe ticked with the rule on should get Fortune. I am also retiring the tower-table block-item check from this test class; I should confirm that removal is intended and not an accidental loss of coverage.

The test pins down the exact levels: Knockback 6 on the Bone Cudgel, Knockback 2 on the Boneclub, Sharpness 6 on both the claymore and the Reinforced Diamond Sword, Fire Aspect 3 on the Firebrand, and Looting 4 on the pickaxe. It then turns the game rule on, re-ticks the same pickaxe, and expects Fortune 0. A fresh pickaxe should get Fortune 4. A small `tick` helper looks each enchantment up through the level's registry, which keeps the assertions to one compact list comparison. That needs the `ResourceKey`, `Enchantment` and static `Enchantments` imports, plus widening the game-rules import to reach `FORTUNE_PICKAXE`.